The same Bolt image and Lottie web assets are built with different argument names across our mappers, so the mapping code is hard to read and easy to get wrong. The asset constructors now share one naming scheme, and this graphics asset mapper must build assets with it so everything compiles and stays consistent.

Today BoltGraphicsAssetMapper builds BoltImageAsset.Web with lightImageUrl, darkImageUrl and colorMode. It builds BoltLottieAsset.Web with lightAnimationUrl, darkAnimationUrl and hasDynamicColor = true. Other mappers pass url/darkModeUrl/tintColor or colorToBeApplied or playRepeatedly for the same values. The asset classes are moving to one set of names: lightUrl, darkUrl and tint for images, and lightUrl, darkUrl, isLooped and isAnimated for Lottie. I'm updating this mapper to use those names. I'm not adding a local alias or wrapper, because the point is to have a single vocabulary across call sites. hasDynamicColor has no counterpart in the new signature, so I'm dropping it. I should still check whether anything relied on it.

The behaviour must stay exactly as it is. If the Lottie darkUrl is missing it falls back to the light URL. The image tint stays BoltColor.Default. The loop-mode branches stay untouched. A test should pin down three things: a missing dark animation URL yields the light one, the image tint is Default, and PLAY_ONCE versus LOOP map to isLooped false and true. The other mappers that build these assets are being moved to the same names.